Some local names in the browser window fragment carry stray numeric suffixes that mean nothing. One is the lambda parameter `view6` in the downloads click listener. Another is `popup1` in the method that builds the three-dot browser menu. These suffixes make the code look as if other numbered variants exist and slow down readers. Please give them plain, descriptive names. Behaviour must stay exactly the same.

The downloads icon gets its click listener as a lambda. The lambda takes a parameter named `view6` and passes it straight to `onDownloadsClicked`. Further down, the method that shows the browser menu builds a `PopupMenu` called `popup1` on a `ContextThemeWrapper` that uses `R.style.popupStyle`. It takes the menu inflater from it. Then it reflects over `PopupMenu`'s declared fields to find `mPopup` and call `setForceShowIcon(true)` on that helper. Finally it inflates `R.menu.browser_menu`, routes item clicks to `onMenuItemSelected`, and shows the menu. Why the names carry the numbers is unclear. Nothing in these spots uses a sibling variable that the suffix would tell apart, so the numbers only add noise.

I am renaming `view6` to `view` and `popup1` to `popup` and leaving the logic untouched. The one thing I have to check is shadowing. A lambda parameter cannot reuse the name of a local or parameter in an enclosing scope. So I need to confirm that nothing named `view` is in scope where the downloads listener is set, or the rename will not compile. In the menu method, `view` is already the method parameter. `popup` has to stay distinct from it and from any other local there, and it probably is. Every use of `popup1` has to change together: the inflater lookup, the reflective `field.get`, the inflate call, the listener, and `show()`.

Nothing outside these two methods refers to these locals, so no other file needs changing. No new test is needed. A successful build plus a manual check that the downloads button opens downloads and the three-dot menu still appears with its icons covers it.